The homework question list that students answer (single choice, multiple choice, short text and essay questions) finds its layouts and views by raw integer IDs, not by resource names. Those numbers are only correct for one particular build of the resources. As soon as a layout or id is added, removed or renamed, they can point at the wrong resource or at nothing, and the screen crashes or shows the wrong widgets. The adapter should refer to its layouts and views by name, so it keeps working as the resources change and is readable, with no change in behaviour.

Right now `HomeWorkQuestionAdapter` passes bare integers everywhere it touches resources. `onCreateViewHolder` inflates a different numeric layout for each view type: 1 is radio, 2 is checkbox, 4 is short text and 3 is essay, and any other value returns null. The binding code inflates one number for each radio option and another for each checkbox option, then casts the result to `RadioButton` or `CheckBox`. The four view holders call `findViewById` with numeric ids for the title, the option container, the answer input and the word-count label. None of this says what it refers to, and all of it depends on the build assigning the same numbers every time.

The cause is simply that the resource references were never written symbolically. Resource ids are generated, so any change to the layouts or ids can reshuffle them. A stale number then either fails to inflate or returns a view of the wrong type, which would surface as a `ClassCastException` on the casts, or as a null title or input field. I want each number to become the matching `R.layout` or `R.id` constant and the file to import `com.seltavia.R`. That gives compile-time checking and lets a reader see which layout belongs to which question type.

I considered a larger refactor, such as view binding or resolving names at runtime through `getIdentifier`. Runtime lookup only swaps numbers for strings and moves failures to runtime. View binding would reshape every holder and touch the other homework adapters as well. The goal here is behaviour-preserving clarity, so a one-to-one substitution inside the existing `findViewById` and `inflate` calls is the least risky option.

The mapping has to be exact, so I will check each number against the current generated `R` and not guess from the context. Some numbers repeat, and I should resolve each one once and apply it the same way throughout. The radio and checkbox holders share one title id, which I take to be `tv_name`. The short-text and essay holders share another title id, `tv_question`, and an input id, `edit_answer`. The option-container ids differ: `rg_answer` for the radio group and `ll_answer` for the checkbox layout. The essay's word counter is `tv_show_num`. The option item layouts, `item_homework_option_radio` and `item_homework_option_checkbox`, are also inflated by the result and detail adapters, and the icon images there come from mipmaps. So this adapter should be converted together with those files, so that the names agree across the homework screens. Other activities in the project probably still carry literal ids and deserve the same pass.

Nothing about control flow should move. The view-type branches stay the same and still return null for unknown types. The tag on each option still holds its zero-based index, and the checked state is still restored from `answerRequests`. Only the resource arguments change, so any later difference in behaviour would mean I mapped a number to the wrong name.

For a test, I would inflate each of the four view types against a real parent and assert that every holder field is non-null and of the declared type. I would also bind a radio and a checkbox question with a few options and check that the option container gets one child per option. Each child should be a `RadioButton` or `CheckBox` whose tag equals its index, and a saved answer should come back as checked. That pins down both the inflation targets and the id lookups that this change touches.